The login and data-layer code refers to RxJava and OkHttp through short, unclear names such as c.h_2, c.c.e, c.w and a.aj. That makes the reactive chains hard to read and maintain. These references should become the real library types so the code reads clearly and matches the library documentation.

LoginFunc implements an interface named c.c.e, and its loginRequest method returns h_2<Response<Login>> from ApiManager.login. The sibling classes use the same opaque names: MenuFetchFunc, LoginToMenusFunc, the fetchers and error handlers, ApiService and RxUtils. Their shapes give them away. LoginToMenusFunc overrides call on a two-parameter generic, and the error handlers call h_2.a(throwable), which matches rx.functions.Func1, rx.Observable and Observable.error. I will switch LoginFunc to rx.Observable and rx.functions.Func1, leaving it raw exactly as it is now. Adding generics is a separate change, and the method body stays the same.

This only works if ApiManager.login and ApiService actually return rx.Observable. Those files are changing in step with this one. Any other class that still imports c.h_2 or c.c.e probably needs a look too, since mixing the two would not compile. A test only needs to confirm that the login chain still compiles and still emits the ApiManager login response.